Two behaviours of the main screen have no test coverage. The first is what a brand-new install does on its first start. It should offer the skin chooser, and once the songs may be read it should scan the library. It should also record that the first start and first theme selection are done, so the skin chooser is not offered again. The second is that the library keeps its tab: when the user leaves the app on one tab and comes back, that same tab should be showing. I want both checked automatically in the tool-screens tests so a regression in either is caught.

The tool-screens test class covers drive mode and the widgets screen with its tips, but nothing exercises MainActivity from a fresh install. The first-start flow depends on MusicPreference flags, isFirstStart and isFirstSelectTheme. Going by how the flow is described, clearing the first-start flag probably waits until the library may be read, which would make it asynchronous. A test that builds the activity and asserts right away would probably be flaky. So I will loop settle() up to 100 times while pref.isFirstStart() is still true. That gives the work time to finish without hanging forever. Then I will assert that both flags are now false.

To detect that the skins were offered, I will walk main.getSupportFragmentManager().getFragments() and look for an instance of SkinDialog. I prefer this over looking for a ShadowDialog, because the chooser is shown as a fragment and other dialogs might be open too. I will put the loop in a small helper, skinsOffered, because I use it twice: once to confirm the chooser appears on first start, and again to confirm it does not come back on the second launch.

For the kept tab, the pager in MainActivity is a ViewPager2 with the id pager, not the older ViewPager that the widget test uses. I will call setCurrentItem(2, false) without smooth scroll, so the position takes effect at once, then destroy the activity through its ActivityController with pause, stop and destroy. That matters because the tab is probably saved on the way out. A fresh buildActivity(...).setup() then has to come back on item 2 with no SkinDialog present. That second launch checks both the once-only skin chooser and the restored tab.

State has to start clean. LibraryFixture.freshApp() should reset the singletons and preferences the way a new install would, since the other test classes are also moving their setup into shared fixtures. I need to add imports for Fragment, ViewPager2, ActivityController and SkinDialog, and update the class comment to list C7 and C9 next to the existing PB10, C3, TO14 and TO10 tags.